The GlideApp entry points and many callers import Glide from com.talvaza.glide and fragments from vellalor.fragment.app. Those are not the packages the real Glide and AndroidX libraries provide, so these sources won't resolve against them. Point every reference at the real packages so the project builds.

GlideApp is a set of static entry points that delegate to Glide.with(...) and cast the result to GlideRequests. Right now it imports Glide and GlideBuilder from com.talvaza.glide and takes FragmentActivity and the support Fragment from vellalor.fragment.app, including in the with(vellalor.fragment.app.Fragment) overload. Glide's with() overloads take the real AndroidX FragmentActivity and Fragment, and Glide lives under com.bumptech.glide. So these types probably don't match any real library, and the overload and imports won't compile. The fix is to rename the packages to com.bumptech.glide and androidx.fragment.app. The method bodies stay the same. I keep the framework android.app.Fragment import and its overload untouched, since that is a separate entry point.

The same rename has to happen everywhere these types are passed in. That covers the callers importing Glide, the fragment adapters using androidx.viewpager2 FragmentStateAdapter, the databinding and recyclerview imports, and a Kotlin file's kotlin.coroutines imports. Otherwise GlideApp.with(fragment) calls stop matching. Other vellalor.* imports, like the picker and recyclerview widgets, are left for a later look. The test is mainly that the project compiles and that GlideApp.with resolves for both Fragment flavours.